The device settings screens (mirror, IR-cut, mosaic, alarm audio, image, and probably others) show their success, failure, "unsupported" and timeout messages through a second toast helper, ToastUtil2. The rest of the app uses ToastUtil. Having two toast helpers for the same job is confusing, and these screens may not behave like the others when several messages arrive close together. All of these screens should go through the single shared ToastUtil. The messages, the dialog dismissal and the finish behaviour must stay exactly as they are today.

In DeviceMirrorFragment, toasts appear on three paths. When a RET_SET_MIRROR_MODE reply comes back, it shows device_liveview_modify_success if the result is RESULT_OK, mirror_toast_unsupport if it is RESULT_UNSUPPORT, and mirror_toast_error otherwise. The failure branches then dismiss loadingDialog and finish the activity. The initialization-reply path uses the same unsupported/error pair. The MSG_TIMEOUT case shows channel_request_timeout, dismisses the dialog and finishes. All of these go through ToastUtil2.showToast(activity, String). One reason for the work is that the project should have one toast helper, not two, and these device fragments still import the second one.

The lowest-risk fix is a mechanical swap: change the import to com.megvii.cubelive.util.ToastUtil and replace every ToastUtil2.showToast call with ToastUtil.showToast. The call sites and arguments stay as they are. I keep the surrounding control flow untouched: the dismissDialog calls, the activity.finish() calls and their order relative to the toast. This keeps the change a pure rename, not a refactor. One thing I have to confirm is that ToastUtil exposes a static showToast that takes a Context (or Activity) and a String. The rest of the app already uses it, so that signature probably exists, but I should still check it. I also want to know whether ToastUtil's behaviour differs, for example reusing one Toast instance or posting on the main thread. If it does, that is acceptable and is exactly the unification we want.

The same swap applies in DeviceIRCut2Fragment, DeviceMosaicFragment, DeviceAlarmAudioFragment, DeviceImageFragment and any other file that still references ToastUtil2. Once nothing references ToastUtil2, it could be deleted, but that should only happen after a project-wide search comes back empty. For verification, the build should compile with no ToastUtil2 references left. A manual or instrumented check of the mirror screen should confirm that the unsupported, error and timeout paths still show the right string resource and still close the activity.